In the diary reply comments list, a nickname or comment containing characters like <, > or & is read as markup instead of plain text. Parts of the text vanish, change style or look garbled. Nicknames and comment content should always appear exactly as users typed them, in both the "A 回复 B : …" form and the plain "A : …" form.

The adapter builds each reply line by putting item.nickName, item.byNickName and item.content into a string template with colored font tags. It then passes the result to Html.fromHtml. The user-supplied values go in raw, so anything that looks like a tag or an entity is parsed along with my own font tags. I could rewrite the line with a SpannableStringBuilder and ForegroundColorSpan, which avoids HTML entirely. That is a bigger change, and the template approach is used in both branches. The smaller fix is to encode each user value with TextUtils.htmlEncode before formatting, through one private static helper used in both branches. fromHtml then turns the entities back into the literal characters.

Nulls need care. String.format currently prints a null argument as "null", and htmlEncode would not accept null. So the helper returns null for null input, which keeps that output unchanged. A test should check that a nickname such as "<b>x</b>" or content with "&amp;" or quotes shows literally in both branches, that the colors still apply, and that a null field still behaves as before.